The paged adapter for the "load next" query of recent podcaster items on the home podcast feed no longer matches the query's model classes. It still refers to the page type as PagedRange, to its items as FeedItem, and reads each element with TypedNodeAdapter9. The query's generated model now names these types differently, and the item element adapter has changed too. Other adapters in the project are being brought in line with renamed models in the same way. The adapter should read and write the "before" cursor and the "data" list with the query's current types, so the project builds and round-trips page JSON correctly.

CursorPageAdapter9 is an Adapter over the page object of FeedHomePodcastRecentPodcasterLoadNextQuery. It loops over selectName with RESPONSE_NAMES "before" and "data". It reads "before" with NullableStringAdapter, so a missing or null value is allowed. It reads "data" as a list by wrapping TypedNodeAdapter9 in obj(true).list(), then calls missingField if data is still null. toJson writes both fields back in that order through the same adapters. The problem is naming. The query's model now exposes the page as Range1 and the list element as Data2, so every reference to PagedRange and FeedItem here points at types that no longer fit. TypedNodeAdapter9 is probably tied to the old element type. The element adapter for Data2 is FeedItemPageSponsorAdapter.

I only want to swap types and the element adapter and leave the parsing logic alone. That means the Adapter type parameter, the return type of fromJson and the value type of toJson, the local data list type, the constructor call, and the element adapter on both the read and write side. I keep obj(true) because the element adapter needs to rewind a buffered object, which the existing comment explains. The list() wrapper and the missingField check on "data" stay as they are. I considered keeping TypedNodeAdapter9 with a cast, but that would hide any mismatch. Using the element adapter that matches Data2 keeps read and write symmetric. The same kind of rename is happening in BeforeDataPageAdapter3, IdAdapter5, TypedReferenceAdapter and others, so this fits that pattern.

Edge cases stay as they were. An absent "before" stays null. An absent "data" still fails. An empty array gives an empty list. I still need to check that FeedItemPageSponsorAdapter really handles Data2 and that nothing else still uses TypedNodeAdapter9 for this query. Any callers that name PagedRange or FeedItem for this query need updating.

A test should parse a page JSON with and without "before" and check that the Range1 fields and Data2 items are right. It should assert that a missing "data" raises the missing-field error. It should also round-trip toJson then fromJson and confirm the two values are equal.